On the profile edit screen, adding a feature tag for a non-teacher user goes wrong if the save is repeated, for example after a network failure and a retry. The new tag is appended again each time, so the tags sent and returned come out duplicated. Each save should add the new tag exactly once.

For page_type 33 with a non-teacher user, the code builds the combined tag string in the `tags` field. If `tags` is not empty it appends `Values` to it, otherwise it uses `Values` alone. It writes the field before the upload so backData can return it under "tag". Because the field persists, a second attempt appends `Values` onto a string that already holds it. The same build appears in two places, probably the first save and the retry path. I am resetting `tags` from the caller's "tag" extra at the start of both places, so every attempt starts from the original tags. This is simpler than tracking whether the tag was already appended or stripping a duplicate suffix. It also covers a null or empty extra, which falls through to `tags = Values`.

The test adds a second tag while offline. It waits for the disconnection view to appear, then restores the network and taps refresh. After returning it expects the success toast and "停车方便" at index 1, appearing once.